On the trade-list picking screen, turning on the goods-flag preference makes each goods row lose its batch line. The flag text ends up where the batch should be, and the row's separate flag line is never filled. Pickers need both the goods flag and the batch information. The flag should appear on its own line, and the batch line should be left as it would otherwise be.

In TradeListPickingAdapter's getView, tv_Batch and tv_goods_flag are both looked up with R.id.tv_batch, so they are the same TextView. Whatever the adapter writes as the goods flag therefore overwrites the batch text and probably its visibility too. The layout's real R.id.tv_goods_flag view is never touched. The cause is a copy-paste slip in the findViewById call. The fix is to look up tv_goods_flag by R.id.tv_goods_flag. I don't want to restructure how the flag and batch are rendered, because the binding code after the lookup seems to assume two distinct views already.

A regression test in PickingTest should pin this down. It logs in, turns off trade_scaned_goods_picking, turns on goods_flag, scans T1001 in TradeActivity, waits for two order lines and confirms into TradeListPickingActivity. For the second row, the cable, it should assert three things: the name is 数据线, tv_goods_flag reads "货品标记：热销", and tv_batch is GONE. GONE is what the batch line should show for that goods with the flag preference on, and before the fix the flag text would have landed in that view. The test needs android.view.View imported for the row and the visibility constant.